Tables built with the panels factory's mutable-table helpers can't be given a preferred size, so callers must size them by hand after building. Some new screens also need a table with only their own buttons beside it, not add/edit/remove. Both should be possible in one call.

The factory already has createMutableTablePanel taking a table, add/edit/remove buttons and an array of extra buttons, plus a scroll-bar variant. Neither sets a size, so the table gets the viewport default. I'll add an overload that takes a width and height, builds the panel through the existing method, then calls setPreferredScrollableViewportSize on the table with a Dimension of those values. I prefer this to wrapping the scroll pane or resizing the panel, because the scroll pane sizes itself from the table's viewport preference.

A second overload passes null for add, edit and remove, so only the given buttons show. This relies on the existing method skipping null buttons. I still need to check that, since a null could throw or leave a gap. I need to confirm Dimension is imported. A test should check the table's preferred viewport size after the call and that only the given buttons are in the panel.